VgCodec, the stateless StringMessage codec, still builds against the old serializer API. It extends BusSerializer and its read methods take a BusReader. The bus codecs now use the binary reader base. This codec should follow the same contract so it compiles and plugs in like the others.

VgCodec extends BusSerializer. Its overridden readField takes a BusReader, casts the target to StringMessage and hands off to readFieldValue, which switches on the token. Other codecs, such as IntArrayCodec2 and the new MarginRequirementSerializer and PositionSerializer, now extend BinaryObjectReader. Their readField receives a BinaryBusReader. Unless VgCodec moves too, its @Override on readField no longer matches anything, and it can't be registered where a BinaryObjectReader is expected. I considered keeping a BusReader overload next to a new one, but that would leave two reading paths for one stateless codec, so I'll just switch the superclass and the reader type.

The body of readFieldValue, the writeEmpty no-op and the shared INSTANCE stay as they are. Only the types in the signatures change. I still need to check whether VgCodec's other overrides have been renamed in the base class, the way IntArrayCodec2's resetState became finishObject. A test should round-trip a StringMessage through INSTANCE using a BinaryBusReader and check that unknown tokens are still handled.